The method in PlayerStyleCombat that builds the player-style combat behaviours for humanoid mobs does not compile. The compiler rejects how the combo series, the dash-opener series and the final CombatBehaviors builder are typed. The module needs to build again so the MCA humanoid patch can use these behaviours. Behaviour must not change: the interruptible, non-looping combo weighted 100, the dash weighted 30 with its own cooldown, and their distance bands that do not overlap should all stay exactly as they are.

Today the method creates each builder with a bare generic call: CombatBehaviors.BehaviorSeries.builder(), CombatBehaviors.Behavior.builder() and CombatBehaviors.builder(). It then chains calls such as weight, animationBehavior, withinDistance or newBehaviorSeries onto the result. Java does not carry the target type of an assignment, or of a parameter, back into the receiver of a method chain. So each builder() call gets its type variable inferred on its own, probably as its declared bound and not HumanoidMobPatch<?>. The chain therefore yields a Builder of the wrong parameterisation. That does not match the declared Builder<HumanoidMobPatch<?>> locals or the argument type nextBehavior expects, and the returned CombatBehaviors builder probably mismatches the method's return type in the same way.

The fix that keeps the code's shape is an explicit type witness on every builder() call, written as CombatBehaviors.BehaviorSeries.<HumanoidMobPatch<?>>builder() and the same for the other two. I could instead split each chain so that a typed local receives the bare builder() first. That works, but it breaks up fluent chains the rest of the method reads naturally. Raw types or casts would also compile, but they throw away the generic checking and bring unchecked warnings, so I prefer the witnesses.

Nothing about the behaviour moves. The combo still adds motions in list order up to motions.size() - 2 within attackDistance. The dash still uses the penultimate motion between attackDistance and attackDistance + DASH_EXTRA_DISTANCE with DASH_COOLDOWN_TICKS. The weights of 100 and 30 and the interrupt and looping flags stay the same. I should check whether other behaviour builders elsewhere in the project use the same bare-call pattern and need the same treatment. The main check is that the module compiles. A useful test would confirm that the built behaviours hold two series in the order combo then dash, with the distance bands touching at attackDistance but not overlapping.